Several spots in the player sprite class are harder to read than they need to be. Booleans are compared against `true`, a key code is written as the hex literal `0xFFFFFFFA` when it means -6, and a wave argument carries a needless byte cast. Related files have the same kind of clutter. I want these expressions rewritten in their plain, idiomatic form so the code reads clearly, with game behaviour left exactly as it is.

Today the constructor's compat branch tests `MHJR.compatMode==true`. The look-up check in the update path tests `MHJR.compatMode == true`. `adjustHealth` bails out on `GameCanvas.exiting == true`. Each of these is just the boolean itself, so testing the flag directly changes nothing. In `canAttack`, the key code is compared against `0xFFFFFFFA`. As a 32-bit int literal that is exactly -6, and the event sprite code already writes that soft-key value as -6 when checking `rawKey`. Writing -6 makes the two places read alike. I keep the rest of that condition intact, including its non-short-circuit `&` and the `Assets.timer > 0` test, because this is purely a readability pass. The respawn path calls `GameCanvas.initWave((byte) 50)`. Dropping the cast only compiles if `initWave` takes an int, or something an int converts to. I still need to check that parameter's type, because Java will not narrow a literal implicitly in a method call.

The same kind of cleanup fits the other files. In the event sprite, `(byte)(15 + frameTick & 255)` masks to the low 8 bits before a byte cast that keeps only those bits anyway, so the mask goes. In the locale text code, explicit `StringBuffer` chains become string concatenation. The `MIDlet` cast on `commonObj` can go only if that field is already typed as a `MIDlet`, which I should confirm. No test should see any difference. Compat key mapping, the soft-key brake check, the respawn wave and the menu indices should all behave exactly as before.